Some screens need to show a Joda-Time interval as a single date-and-time line: abbreviated weekday, date, and start and end times, such as "Mon, Dec 16, 10:00 – 11:00". The shared time formatter cannot do this today. It only takes its own range type, and it rewrites today's date as "today", which these screens don't want.

TimeFormatter already has a range helper. It calls DateUtils.formatDateRange with range.o and range.p and the raw flag value 65553, then swaps today's date text for the "today" string. That helper is tied to an unclearly named range type and drops the weekday. The new screens hold ReadableInterval values, so I'll add a separate static method that takes a ReadableInterval. It passes getStartMillis and getEndMillis straight into formatDateRange.

For the flags I'll spell out FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE, FORMAT_SHOW_TIME, FORMAT_ABBREV_WEEKDAY and FORMAT_ABBREV_MONTH rather than a magic number. I'll leave out the "today" substitution so the output stays predictable. formatDateRange uses the device's default time zone, which is probably fine here, though intervals built in another zone would show local times. An interval that spans midnight should show both dates, and formatDateRange handles that. Callers in other files still need to be switched over. A test should pin down the same-day output and a multi-day interval, keeping locale and time zone fixed.